The game's layout code repeats the 800×480 screen size as bare numbers in many places: the cameras, the darkening overlay, the grass strips, the bottle slot widths, the settings and donate icons, and the tutorial play buttons. The pour gravity and the preferences mode are written the same way. Each literal has to be read against a comment to know what it means, and changing the resolution would mean hunting down every copy. Please make these values refer to named screen dimensions and platform constants. The game must look and behave exactly as it does now.

Right now the screen size is hard-coded everywhere. The Camera and the SmoothCamera are both built as 0, 0, 800, 480. DarkenRect is an 800×480 rectangle. The grass sprites are placed at 480 minus the grass height, plus 10 for one of them. The bottle slot width is (800 - intMinus) / intBottleCount in two separate places. The settings icon sits at 800 minus its width minus 10, the tutorial play buttons sit at 480 - 90, and the donate button is pinned from 800.0f and 480.0f. When the bottle pours, gravity is set to -9.80665f. Several comments exist only to explain what these numbers are.

I want one source of truth for the view size, so I'll express every one of these through CAMERA_WIDTH and CAMERA_HEIGHT. Before relying on them, I need to check that both are declared in the class as ints holding 800 and 480. If they aren't, I'll add them with exactly those values.

Their being ints matters in the slot calculation. Today one copy reads (int)(800 - intMinus) / intBottleCount. I'll drop that cast, which only stays correct if CAMERA_WIDTH is an int so the division remains integer division. The donate button's setPosition currently uses float literals. An int constant still works there, because getWidth and getHeight return floats and the expression promotes. The camera line currently spells out org.anddev.andengine.engine.camera.Camera in full. I'll shorten it to Camera, which needs the AndEngine Camera import. I also need to confirm nothing else named Camera, such as android.hardware.Camera, is imported and would clash.

I'm leaving the 400 x-centre literals used for the title and the tutorial buttons alone for now. A derived half-width would be nicer, but it's a separate decision. For the gravity value, I'll use SensorManager.GRAVITY_EARTH, which has the same value as the literal; that needs the android.hardware.SensorManager import if it isn't already there. In the database manager, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining the zero goes away.

Edge cases are few, because every replacement must evaluate to the same number. The main risks are a constant declared as float, which would change the slot arithmetic, and a stray literal I miss. I'll search for remaining 800 and 480 usages afterwards. Some comments still mention 800/4=200 and the 480-high scene. Those stay accurate as explanations, and I'll leave them unless they start to read wrongly.

A test should pin the computed positions so they are unchanged. With no inset and four bottles, the bottle slot should be 200 wide. A 100×100 donate button should land at (680, 360). The grass y should be CAMERA_HEIGHT minus the grass height, and the settings icon x should be 800 minus its width minus 10, with y at 70 or 10 depending on ad-free. The smooth camera should be created with 800×480 bounds, and pour gravity should still be -9.80665 on the y axis. A quick manual run on a device should confirm the layout looks identical.